The theme activity base class types the shared theme config file path, "/data/tw/theme/theme_config.json", as a literal in two places: once at start-up and again when a theme-change broadcast arrives. If the location ever moves, the two reads can drift apart from each other and from the rest of the theme code. Both reads should use the path already defined with the theme config. Also, the local holding the broadcast filter is named as if it were an intent, which misleads readers.

Today initThemePlugin calls ThemeUtil.parsingThemeConfig with the literal path to fill themeConfig, including the sub-theme path that the later File.exists check relies on. The theme-change broadcast handler re-reads the same literal so that a path changed by the broadcaster is picked up. Two copies of one string is the problem. No other code file needs to change, so ThemeConfig probably already exposes a THEME_CONFIG_JSON_FILE constant. Before I switch both calls to it, I still need to confirm that its value is exactly "/data/tw/theme/theme_config.json". If it differs, start-up and reload would read another file, and the sub-theme existence check could start failing without any error. I reuse that existing constant rather than adding a new local one, because a second definition would just move the duplication elsewhere.

While I'm there, I rename the local IntentFilter from intent to filter. That is only a name change. The "notify_theme_change" action and the order stay as they are: mThemeBroadcastReceiver is still registered before the plugin file check, so broadcasts are heard even when the plugin isn't installed yet. A test should show that the start-up path and the broadcast reload both parse the same file as before. It should also show that a sub-theme path written to that file is still found by the existence check after a broadcast.